The editor's MLT screen, which lists an item's posts, offers a jump dialog over title posts, and imports text, is hard to read and maintain. Its calls into the reactive library, the fragment lifecycle and the RecyclerView APIs use short, unclear names. It also still refers to helpers, fields and methods that the shared base classes and models have since renamed. Other screens are being brought onto the same readable names. This one should behave as it does now, with the same loading, import and jump behaviour, but read clearly and build against the current APIs.

Right now the fragment builds its background work from types named q5.a_2, q5.a_2.a_3, q5.e_2 and q5.f_2. It chains them with single-letter calls: a(source).c(s5.a_2.b()).h(z5.a_2.b()).f(observer). The observers implement c() and d(), and b() tears a subscription down. Fragment callbacks are overridden as E1, G1, P1, U1 and X1, and helpers are reached through A0(), a1(), t0(), y0(), z0().m(), I2 and K2. From how each one is used I can map them to their usual meanings. a_3.a is the OnSubscribe body, d is onNext, c is onCompleted, and f_2.b is unsubscribe. For the lifecycle, E1 clears fields before calling super, so it behaves like onDestroy. X1 unsubscribes, so it behaves like onStop. On the layout manager, e2 is findLastVisibleItemPosition and C2 is scrollToPositionWithOffset.

The need has two sources. The unclear names make the code nearly impossible to reason about. At the same time, the surrounding classes have moved on. FileUtil now lives in app.file. The base class exposes updateProgress, showError and layoutResId instead of setLoadProgress, setLoadState and layoutId. The listener offers showSnackbar. The posts carry body, not text. The storage handle this file uses is now session rather than database. The sibling fragments (EditorThreadFragment, BbsIndexFragment, NortaTorFragment2) are moving to rx.Observable, rx.Subscription and the standard androidx names in the same pass, so this file has to follow or it stops fitting with them.

I'm doing a straight rename onto rx 1.x and androidx, not a rewrite onto some other async mechanism. The existing structure already has the exact shape of Observable.create with a Subscriber: emit once, then complete, and unsubscribe on finish or error. Keeping that shape means the behaviour stays put. The import still emits the downloaded text before AaFileIo.importText runs, so the waiting message switches to "now importing" mid-import, and the comments there keep holding.

For the scheduler calls, c(...) becomes observeOn using the main-thread SchedulerHolder, and h(...) becomes subscribeOn using the default scheduler. Both holder classes share a simple name, so I import app.mainthread.SchedulerHolder and fully qualify app.scheduler.SchedulerHolder. I also need to keep super-call ordering exactly as it is. onDestroy nulls loadSubscription and listener first. onDestroyView calls super before dropping the adapter. onPause calls onPostLoad before super. onStop unsubscribes before super.

There are some edge cases to watch. The observers call loadSubscription.unsubscribe() from inside onCompleted and onError, which relies on the field being assigned before the callback runs. That is probably true because work is subscribed off the main thread and observed back on it, and I leave it as is. In clearPosts, the count is still read before clear. The jump dialog keeps building from post.body, with split's trailing-empty behaviour unchanged, and the transaction keeps transition 4099.

For testing, instrumented coverage should pin down the following:
- An import of a local Windows-31j file ends in the import_succeed snackbar.
- A failing source ends in import_failed and clears the waiting state.
- loadPosts sets progress to 95 on onNext and 100 on completion, and replaces item with the loaded currentItem.
An empty result shows the http error message set with code 0 when extra is empty, and the editor error message set with code -100 otherwise.
- Title extraction yields positions only for 【…】 posts or single-line posts.